When a beacon bus prediction has no commercial line, the search results show the line label followed by the literal word "null". That looks broken to riders. In that case the row should show just the label, with no missing value printed after it.

In the view holder's bind logic for SearchBusBeaconAdapter, the bShowLineNumber branch shows tvBusLine and fills it using String.format("%s %s", ...). The first argument is the beacon_line_text string resource and the second is prediction.getCommercialLine(). String.format turns a null argument into the text "null", so any prediction without a commercial line displays the label followed by "null". I don't know for sure which data sources leave that field empty. The visible symptom is enough to justify handling it at the display point rather than assuming upstream always fills it.

The smallest fix is to null-check getCommercialLine() before formatting. When it is null, set the text to the label resource alone. Visibility and requestLayout for llBusLine stay as they are, so the row's layout does not change. An empty string would still leave a trailing space, but that does not print "null", so I'm not treating it specially. A test should bind a prediction with a null commercial line and assert that the text equals only the label.